When binding a product row throws a NullPointerException, the error is printed but the row keeps whatever a recycled view last held. A different product's image, title, price and click actions can then appear. A row that fails to bind should show as blank with no active click actions.

Right now onBindViewHolder wraps the whole bind in a try. If getting a field from ProductsModel throws a NullPointerException, the catch only prints the stack trace. The holder is recycled, so some of its fields may already hold this model's values and the rest still hold the previous occupant's. Click listeners on lyProductItem and tvContrast may still point at another product. I could null-check each field one by one, but the catch is the one spot every NullPointerException passes through. Resetting there covers every throw point without restructuring the bind.

In the catch I plan to clear imgProductIcon's drawable and empty tvProductTitle, tvProductPrice, tvBuyCount, tvComment and tvContrast. I will also set both click listeners to null. The image load from MKImage may be asynchronous, and a pending load could probably still land afterward; I should look at that. A test should bind a valid model, then rebind the same holder with a model that throws, and check that every view is empty and both listeners are gone.